When scrolling the song unit list fast, a row sometimes shows the wrong cover: a download started for an earlier item finishes after the row has been recycled and overwrites the image. Each row should only ever show the cover of the item it currently displays.

In the adapter's bind code, when the cover file at pathname is missing, not a regular file, or empty, an ImageLoadTask runs on ApiRequest.executor. Its callback unconditionally calls setUnitImage on holder.image and holder.layout. Because the holder is reused, a slow download for an older item can finish after the row has been rebound. It then paints that item's bitmap over the current one. The fix is to tag holder.image with the pathname it is meant to show on every bind, before branching. The callback then returns early if the tag no longer equals its own pathname. Setting the tag on both branches matters: it also covers the branch that decodes the cover from disk.

Cancelling the in-flight task on rebind is an alternative. It would need a stored handle on the holder and still couldn't stop a callback already queued, so a tag check is simpler. One edge case is two rows that share the same pathname. There a late result would still apply, but it is the same cover, so that is harmless. I should check whether anything else uses setTag on that image view. A test should bind a holder to item A, rebind it to B, then fire A's callback and confirm the image does not change.